The rent home screen's tests do not cover two behaviours. The first is the apartment, money-back and office tabs, which should each list only their own houses. The second is applying for a live broadcast of the user's own rental from that screen. We want tests that show two things. Switching to each of those three tabs lists a house that belongs to that tab and not one that belongs to another. Tapping "申请直播" on the user's rental opens the user's lives list, where the rental shows under review, and a second application is refused with a toast. Without these, regressions in either flow would go unnoticed.

The rent home test already opens `/rent/rentHome` through ARouter and checks the nearest-first ordering of the house list. It says nothing about the tabs further along the tab bar, and nothing about the live-broadcast application on the user's own rental. Both are real user flows backed by the stub server data, so I want each pinned by an end-to-end Robolectric test written in the same style as the existing ones.

For the tabs, the labels are "品牌公寓", "返现房源" and "办公房源". I expect these to be `RentHomeTabFragment` instances whose `type` argument is 3, 4 and 5, in order. I match on that argument instead of relying on view order. A fixed house-per-tab table then gives, for each tab, one house it must show and one belonging to another tab that it must not show. The pager probably builds each tab's page lazily when it first appears, after that tab's load event. So I first click through all three tabs once to make the pages exist, then visit each again and wait for its house.

Finding a tab's view needs a recursive walk of the fragment managers, because the tab fragments are probably nested inside a host fragment's child manager. I only descend into fragments that are added, since calling `getChildFragmentManager` on a detached fragment is risky. A tab in the bar is clicked through the grandparent of its label text, which is probably the clickable tab view. That is an assumption about the tab layout, so I keep it in one small helper.

For the live application, the user has to be logged in. According to rent-mine.json, user 1002's rental 5003, "莲花北苑 整租 3室 近地铁", is allowed to apply. The rent home's dialogs draw pictures with a loader that the main screen's home tab sets up. So I open `/main/main` first instead of initialising the loader by hand in the test, which would couple the test to internals. Then I wait for the rental, check that `tv_live_kf_status` reads "申请直播", and click it. The next started intent must target `MyLiveListActivity`. Opening that screen should show the rental with "申请直播", which is the under-review state.

The edge case that matters is a repeated application. Clicking the same button again must not create a second request. The user should see the toast "该房源已申请直播", and I wait for it with the existing `toastShown` helper. I need `Intent`, the fragment classes, `MyLiveListActivity`, `RentHomeTabFragment`, and `assertNull`/`assertNotNull` in the test.

The tests themselves should pin down three things. Each tab filters by its type in both directions, with its own house present and a foreign house absent. Applying navigates to my lives with the rental listed. A second application is refused. I use `Ui.until` for every asynchronous load rather than fixed waits, and I set the city to "nj" explicitly in each test so the provider data is the Nanjing set.